The mini player composable still goes by the old name PlayerOverlay in the PlayerViews holder, while the other player and serial screens now call their composables through SerialUiHelpers under their current names. PlayerControls should render the mini player from that same place, under its current name, so callers stay consistent.

PlayerControls captures a player, state, title, subtitle, modifier and two click actions. Its invoke method hands them, with the composer and the updated changed flags, to PlayerViews.PlayerOverlay. The class comment names PlayerOverlay too. Around it, call sites are moving to SerialUiHelpers names such as UpNextOverlay, EpisodeDetails, EpisodePlayerScreen and saveProgress. The screens' PlaybackState is becoming an alias of PlayerState and points at PlayerControls' MiniPlayer as the component that passes one. So this call should target SerialUiHelpers.MiniPlayer, the import should change to match, and the doc comment should say MiniPlayer.

I am only changing the call target, the import and the class comment. The argument order stays exactly as it is, with the two click actions last before the composer, because the comment says that order is what the call expects. The return of E4.A_2.a is untouched. I still need to confirm that MiniPlayer has the same parameter order and types, and that nothing else still refers to PlayerViews.PlayerOverlay. A test should pin down that invoking the lambda reaches MiniPlayer with onPrimaryClick and onSecondaryClick in their positions, not swapped.